When a template's video or asset download is interrupted partway, the preview screen misbehaves. A half-written video can still be handed to the share chooser, or left on disk and reused as if it were complete. A partial asset zip can be kept and unzipped. Downloads served without a content length report nonsense progress. Playback state also drifts: after the video ends or the screen is paused, the next tap does not reliably start playback again. Interrupted downloads should leave nothing behind and only close their dialog. Play and pause should stay consistent.

The share download task writes the stream straight into its outputFile. If the connection drops mid-stream, the catch block only logs, and outputFile is left pointing at a truncated file. onPostExecute then sees a non-null outputFile and goes on to register and share it. Because the early return trusts any existing file at that path, a later attempt reuses the broken file too. The asset download has the same shape: its catch logs and leaves the partial zip at outputPath, and the later step branches on whether that file exists. I want a failed download to remove what it wrote. For sharing, the catch should delete outputFile and set it to null, so the existing null check in onPostExecute only dismisses the dialog. For assets, the catch should delete the file at outputPath.

Both catches call Log.e with e.getMessage(), which can be null. On Android a null message can itself throw inside the catch. Prefixing with an empty string keeps the log call harmless. Two smaller leaks and glitches sit in the share task as well. The early return for an already existing file never closes input, so I close it there. The progress line divides by lenghtOfFile, which is -1 when the server sends no content length, as with a chunked response. That gives negative percentages. I would rather publish nothing than a wrong number, so I only publish when the length is positive.

On the asset side, the branch that resets the progress bar to 0 and shows "0 %" is currently guarded by the zip existing. When the zip is missing, no branch runs, and the dialog probably just stays up. I am dropping that existence check so the else branch always runs. The unzip path then has to cope with a missing zip and end by dismissing assetDownloadDialog without starting anything. That error handling is probably already there, but I still need to read the unzip task to confirm it leaves no asset folder behind and empties the temp dir.

Separately, the playing flag drifts from the player. When playback reaches the end, the code seeks to 0, sets setPlayWhenReady(false) and shows the play button, but leaves playing true. onPause pauses the player but also leaves the flag alone. In both cases the next tap follows the wrong branch, so I clear playing in both places. resumePlayback dereferences player unconditionally, and player can be null after release, so I wrap its body in a null check. After deleting the video, the activity sets RESULT_OK (-1) and calls finish(). I want it to go through releaseAndFinish instead, which probably releases the player before finishing, like the other exit paths. I should double-check what that method does.

Deleting in the catch is better than checking the file size against the content length afterwards. The size check would break exactly when there is no content length. The catch is also the one place that knows the stream failed. Setting outputFile to null is better than adding a separate failure flag, because onPostExecute already treats null as "nothing to share".

A test should serve the template from a local server that sends a chunked response, writes about a kilobyte and then drops the connection. Pressing share should close the share dialog, start no activity and leave no video in the app's folder. Pressing create should close the asset dialog, start no activity, create no asset folder and leave the temp dir empty.